The code is full of explicit casts on values read from maps such as `GameState.objectsEvents`. The maps' declared types already give the right types, so these casts only add noise and hide where a cast is really needed. The redundant casts should be removed, with behaviour unchanged.

In `IMoveToObjectInBuilding`, there are two spots that work out how long an object's pending event has left. Each one casts `GameState.objectsEvents.get(objectPosition)` to `GameEvent` before reading `eventTime`. The same pattern shows up in `CommonHelper`'s store, remove, upgrade and accelerate helpers, and in `AnimatedObjectPosition` for `objectPositionsById`. I'm assuming the map's declared value type already gives `GameEvent` back, so the cast does nothing. I want to confirm this against the field's declaration. Dropping the cast leaves the arithmetic and the null check ahead of it unchanged.

I leave real downcasts alone, such as the `(BuildProductEvent)` cast when reading `startTime`. Those still say something. I also keep this a pure cleanup rather than reworking the repeated get-then-get into a single lookup, so the change stays obviously behaviour-neutral. There is no new behaviour to test. A clean compile is the real check, plus the existing behaviour where a later object with equal remaining time does not replace the chosen one.